Parameter names across the schedule-alarm contracts and their views are inconsistent and misleading. The same boolean is called isAlarmCurrentlyOn, isAlarmDateChanged, editingMode and alarmIsOnMode in different places. Names should say what each value actually controls, so future edits don't misread the intent.

In the fix-term view, checkIsAlarmLayoutVisible takes a flag named isAlarmCurrentlyOn and passes it straight to fixTermPresenter.setUpAlarmLayout. The period-calendar view calls the same flag isAlarmDateChanged. The contract interfaces call it editingMode. The presenter's setUpAlarmLayout calls it alarmIsOnMode. Judging by its final consumer, the flag probably decides whether the alarm layout appears with an animation, so I'm standardising on animateShowingAlarmLayout everywhere it travels. It's a pure rename: the visibility checks, the GONE/INVISIBLE branching and the saved-date comparison stay untouched.

While I'm in the contracts, I'll also tidy other unclear names, such as _30or28, _30, b and the dampingRatio parameters on the animate methods. openTimePickerDialog's parameter list changes too, so every implementation and call site of that method still needs a look to make sure the argument order matches. There's no behaviour to test beyond the project compiling. Existing tests around alarm-layout setup should keep passing.